In the month calendar view, picking a month when the year spinner holds a late day of the month gives the wrong date. With the 31st in the spinner, choosing February or a 30-day month rolls the result into the following month. The date should stay in the chosen month, using its last day when needed. Separately, Shift+Tab focus order around the year spinner and help button is wrong.

Right now the handler reads the month from `_monthCombo`, resets `myCal` to the spinner's date, and sets `Calendar.MONTH` directly. The spinner's day of month is still in place, so a day past the end of the target month overflows into the next month. Clamping afterwards is too late, because the calendar may already have moved. So I record the spinner's day first and set the day to 1 before changing the month. Then I restore the day as the smaller of the original day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month and year. Year, time and a valid day still come from the spinner. Leap years matter: February 29 must be kept in leap years and become the 28th otherwise. I'll extend the comment to describe the clamping.

The focus traversal policy's `getComponentBefore` sends focus back to the help button from `_monthCombo`. The component that actually holds focus at the start of the cycle is probably the year spinner's editor text field, `_yearSpinner.getEditor().getComponent(0)`, not the combo. So I compare against that instead. I still need to check that `getComponentAfter` and the first/last component methods agree with this order. Tests should cover the 31st with February, April, and a leap-year February, plus an unchanged day such as the 15th.